When the personal centre is opened a second time before the first screen has received its reply from a slow server, the screens do not both fill in properly. The first one can end up without the player's details or with the wrong team-button label. Every open personal-centre screen should show its own player name and the correct "创建球队"/"我的球队" label once its reply arrives.

When a reply arrives, the code in PlayerBioView that labels player_create_team reads the team id from playerBioView.info instead of the instance's own info. That reference probably points at whichever bio view was built most recently. With one screen open, the two are the same and nothing looks wrong. With two screens, the first reply lands while the newer view's info may still be unset or belong to the other page. So the label, or the whole update, goes wrong for the first page. I will make the method use its own info field. I will not try to keep a single shared view in step, because each page already holds the info its own reply delivered.

The test needs the overlap to be certain. It opens the guide, then takes the lock on the stub server's private backend field through reflection, so no reply can be answered yet. While holding the lock, it builds a GrzxActivity and also taps guide_grzx. It then releases the lock and waits. It checks that both the activity and the guide's content page show "张伟" as player_name and "我的球队" on player_create_team.